The order-update callbacks pick the order to change with MainActivity.errorCount. That is a misleading name for what is really the index of the order the user opened. Rename it so the code says what it means, and readers stop mistaking it for an error counter. Otherwise someone may reset or increment it and end up overwriting the wrong order.

In SignInCallback.onSuccess I build a QBCustomObject for the ORDERS_ class and set its ID from MainActivity.orderIds.get(MainActivity.errorCount). The comment above that line already warns that this value must still point at this task's order, or a different order gets overwritten. Despite the name, the static field is the index of the order that was tapped. OrdersActivity's doc comment says it reads its order at that index, and the test asserts it is 0 after tapping the first order. I'm renaming it to orderIndex rather than adding a second field, because two names for one value could drift apart.

Every reader has to move with the rename: OrderStatusUpdateCallback, ObjectUpdateCallback, the removals in OrderRemoveCallback, OrdersActivity, and MainActivity's declaration and tap handler. retryCount is likewise really a message index and becomes messageIndex. While I'm in onSuccess I'll drop the unused local `user`. The test should pin that tapping order 0 sets orderIndex to 0, and tapping message 1 sets messageIndex to 1.